The GraphQL fragment data classes in this package still implement an Apollo marker type that has an unclear name, `m_2`. Generated adapters and selections now expect the standard Apollo fragment data contract. These classes need to conform so the leaderboard connection code compiles and parses against the current Apollo API.

Right now `CpuFrequencyMetricsCollectorInitializer1` imports `com.apollographql.apollo.api.m_2` and implements it. Its nested `PageInfo` holds a `pageInfo` of type `PageInfoData`. The surrounding code is moving to Apollo's real API. The connection adapter in `EntityConnectionAdapters` becomes an `Adapter<CpuFrequencyMetricsCollectorInitializer1>`, and other fragments such as `RecurringStateEntries` and `PublicUser` switch to `Fragment.Data`. So this class has to do the same: import `Fragment` and implement `Fragment.Data`.

The nested class is named `PageInfo`, and the package-level fragment it wraps is also `PageInfo`. A plain `PageInfo` inside the class would resolve to the nested class itself, so I use the fully qualified name. Renaming the nested class would ripple into the adapters. The equality comments about pageInfo and edges, and the body of `equals`, stay as they are.

A test should check that the connection adapter round-trips a response into this class and that it compares equal field by field. Whether `PageInfoData` still has other users needs a look.